The test classes' Javadoc summaries open with tracker references such as "Issue 15:" that say nothing to a reader of the code and will go stale. They should describe only what each suite covers. The small style nits in these tests should be tidied in the same pass.

In BalanceTest the class comment reads "Issue 15: balance, income, bank card and withdrawals." MineTest, TakeOrdersListTest and MyOrdersTest carry the same kind of prefix, and the take-order suite has "(issue 12)" in the middle of a sentence. I'm dropping the references and keeping the descriptions, capitalising the first word where the prefix goes. BalanceTest also has a helper, text, whose parameter is the fully qualified android.view.View even though the file already imports other android classes. Importing View and using the short name makes it consistent.

While I'm in these tests, the wait in DriverJoinTest hardcodes 6 as the range bound. I'll tie it to slots.length so the bound follows the arrays. Nothing here changes behaviour, so no new assertions are needed. The suites just need to compile and pass as before. Other test files probably have the same prefixes and still need a look.